When a request for multi-variable statistics includes both a virtual variable and its driving variable, the driving variable's entry comes back wrong. It has lost its average, minimum and maximum and carries the virtual variable's name. Each requested variable should keep its own correct statistics.

Right now, for a virtual variable the loop fetches the driving variable's statistics object from `data.getVariableStatistics(...)`. It then changes that same object in place. It nulls avg/min/max and renames it to the virtual name. If the driving variable is also among the requested variables, its entry is probably that same instance, so its own result is corrupted. The renaming and clearing are meant only for the virtual entry.

The fix is to stop touching the shared object. I will build a fresh `VariableStatisticsImpl` under the virtual name from the driving statistics' value count and min/max stamps, and copy across the standard deviation. Avg, min and max are simply left unset, so the virtual entry looks the same as before, and the warning still applies. Copying is better than nulling fields on a clone because the virtual entry only needs a few fields anyway. Before relying on the constructor, I still need to check that it takes exactly name, count and the two stamps.

The test should request the virtual variable together with its driving one, BEAM.ENERGY. It should check that the driving entry keeps its own name and its max of 6500.0. It should also check that the virtual entry still has a null average and the expected min stamp.